When a chapter's free period runs out and the reader reopens the book, the reader does not reliably show the chapter as locked. The stored catalogue does not remember whether a chapter is free or when its free period ends, so that word from the server is lost between sessions. Dropping a chapter that may no longer be read is also not always noticed, so a stale catalogue can be served again. Reopening a book after a chapter's free period ends should show the lock and the expired-free notice, and the chapter should not be read aloud.

Today the chapter table stores the book id, chapter id, number, name, size, book offset and URL, with one row per book and chapter number. The free-period state that the server reports for a chapter, `isFree` and `freeEndTime`, lives on `ChapterInfo` but is never written or read back. `BookActivity` copies the server's values onto the catalogue's chapter in memory only. A catalogue loaded from the database on the next visit therefore has no free-period data at all.

When a chapter may no longer be read, `deleteChapter` removes just that one row. `LoadChapterListTask.load` then infers a gap by checking whether the last stored chapter's number equals the list size. That check assumes numbering starts at 1 and has no holes. It also misses the case where the dropped chapter is the last one: the new last number still equals the shrunken size, so the stale catalogue is returned. I don't want to repair that inference. The simpler rule is that losing access to any chapter drops the book's whole catalogue. Then "no rows" is the only signal, and the loader can return whatever is stored unless `forceRefresh` is set or the list is empty. `deleteChapter` keeps its name and signature so callers don't change, even though the `chapterNum` argument is now unused.

In the DAO I add `isFree integer` and `freeEndTime integer` to the schema, keeping `unique(bookId,chapterNum)` last. Both columns go into the insert statement and its argument array, and into both selects in the same order, so the row reader can pick them up at positions 7 and 8. `freeEndTime` is read with `getLong`, because it is a millisecond time and would overflow an int. Rows written before the columns existed, or with nulls, read back as 0 from the cursor. That should mean "not free, no end time", which probably matches the model's defaults, though I should confirm that. An existing install's table was created without these columns. Whether `DaoSupport` recreates or migrates tables on a schema change still needs a look. Otherwise the new inserts and selects will fail on upgrade.

In `BookActivity`, after copying the server's free-period values onto the catalogue chapter, I write that chapter back with replace set to true. That overwrites its row by chapter number, so the next session sees current data. I also set `isChapterLoading` when a book opens. That way a late answer for a previously opened book touches no page until the new chapter arrives, which matters when the test reopens the same book. `speakPage` should also stop when the current page's chapter `isDelete()`, not only for special chapters. Reading aloud must not go on over a locked chapter.

Edge cases: a replace insert for one chapter must not disturb its neighbours. It only conflicts on its own (bookId, chapterNum), so it won't. Dropping the whole catalogue costs one refetch, which I accept. I'll check whether any other caller relied on the per-chapter delete leaving the rest of the catalogue in place.

The buy test should pin the behaviour end to end. Cache chapter 3 of a book while it is free, then expire its free period on the fake server. Reopen the book itself rather than just navigating to the chapter, and wait until the permission check finishes. Then assert that the lock layout and the free-expired layout are visible and that the chapter is no longer cached. A DAO round-trip test of `isFree` and a large `freeEndTime` would also be worth adding.